The V2 attendance campaign page type is currently part of the public campaign API. Anyone outside the module can build or match on it, even though it is not meant for outside use. Limit it to the module so outside callers cannot depend on it and it can keep changing freely.

CampaignType is a sealed class whose subclasses carry a component plus a page name used for user events. Attendance, Referral, Stamp and OptInMarketing are all public. AttendanceV2, which wraps AttendanceCampaignComponentV2 under the name "attendance_v2", is public too, so any consumer of the module can construct it or match on it in a when block. I want it module-internal. Marking just this data class internal is the smallest step. It keeps it in the sealed hierarchy, so exhaustive whens inside the module still work. It also avoids pulling the V2 case into a separate hierarchy.

One thing to watch is that external exhaustive whens over CampaignType will probably now need an else branch, since they can't name AttendanceV2. Any public function that exposes the V2 type in its signature will fail to compile and must become internal or change shape. AttendanceCampaignComponentV2's own visibility may need the same treatment, and that still needs a look. Tests in the same module can still reference AttendanceV2. A test should check that the "attendance_v2" page name is still reported for V2 pages.